Our Robolectric screen tests start activities and never tear them down. Screens from one test stay alive into the next, along with whatever background work they started. That makes later tests depend on leftovers from earlier ones. Every activity a test opens should be closed down when that test finishes, so each test starts clean.

Right now each test opens its screens with Robolectric.buildActivity(...).setup(), or in ShopAddressTest with Robolectric.setupActivity. Nothing ever pauses, stops or destroys those activities. Many of them start server calls in the background, and ChatActivityTest logs in to XMPP, so when a test ends those screens can still be loading or polling while the next test sets up its users. I could have every test keep its ActivityController and destroy it in a finally block. That is easy to forget, though, and most tests drop the controller right after get(). setupActivity never hands one back at all.

So the shared test helper Jobs should create the controllers and remember them. An @After method in each test class then calls Jobs.end() to close whatever was opened. The call sites hardly change: Robolectric.buildActivity becomes Jobs.buildActivity, and the Robolectric import goes away. ShopAddressTest's setupActivity turns into buildActivity(...).setup().get(). The teardown probably has to cope with activities the test already finished, and with screens opened from another screen's intent. The same switch is needed in every Robolectric test class, including the ones not listed here. A good check is that after Jobs.end() every tracked controller's activity is destroyed and the list is empty, so nothing carries over into the next test.